The downloads screen and its chooser need a few gaps closed. Playing a downloaded episode should go through the app's shared playback path rather than a separate opener of its own. When a title's sources are being looked up, the same link can arrive more than once and should show up only once. Downloads and watch progress need a thin bar showing how far along they are. The chooser also needs source filter chips that can be switched on and off. Without these, the chooser shows duplicate rows and progress is invisible.

Right now the play action in DownloadsUi launches a coroutine, picks the first playable from Engine.playables whose data matches the item, returns quietly if none matches, and then switches to Dispatchers.Main to call openPlayable. I want that last step to call Playback.play with the same api, response and playable, probably so downloaded items and online ones start playback the same way. The lookup and the silent return when nothing matches stay as they are. I still need to check whether openPlayable has any other callers before deciding what happens to it.

Links for the chooser arrive as LinkEvent values. A small addLink helper in DownloadsUi only acts on LinkEvent.Link, so any other kind of event is ignored. It appends the link only if no link with the same url is already in the list. Matching on url rather than on the whole ExtractorLink keeps a source from appearing twice when it is reported again with a different name. A test should cover a repeated url being dropped, a new url being added, and non-link events leaving the list unchanged.

At the bottom of the file I am adding two composables. ProgressLine wraps LinearProgressIndicator with the accent colour on a surfaceHigh track, fills the width at 4.dp tall, and clamps the fraction to 0..1 so stray values outside that range still draw a sensible bar. SourceChip draws a compact Chip that shows as selected when its tag is in the set, and a click passes back the set with that tag removed or added. Because the set is rebuilt on each click, a test should check that two clicks return it to where it started. Elsewhere, the chooser item classes become plain classes with an operator invoke. The quality rows switch to ChooserRow's parameter names (pill, sub, best) and to the new DownloadChooserAction, so those callers need updating as well.